The action that picks an image path from the palette stylization view model still treats the selected style as the project's own state wrapper type. That does not match the rest of the app, which is moving to standard Compose state types. It should work against the standard Compose state and behave exactly as before.

Today `ActionSwitch` checks whether `paletteStylizationViewModel.selectedStyle` holds something other than `PaletteEnhancementViewModel.None`. If it does, it looks up that style in `getResultsByStyle()` and returns the stored string when it is non-null and non-empty. Otherwise it falls through toward the original image path, as the comment describes. The local `selectedStyle` is typed as `app.state3.StateValue`. That ties this class to the custom wrapper, while the related code is switching to plain Compose and Android types (`IntSize`, `View`). The field is probably a `MutableState` now, or will be.

I will type the local as `MutableState` and stop importing `StateValue`. `MutableState` is already imported, so the replacement import is a duplicate of an existing one. That is legal in Java but redundant, and I may tidy it up. Only `getValue()` is called, and the map lookup takes any object, so nothing else needs to change. A test should check that a selected style with a non-empty result returns that result. It should also check that `None`, or a missing or empty result, does not return a result.